The splash screen's view code is harder to read than it needs to be. Every access to a binding view is wrapped in an explicit cast to TextView, MaterialButton or ProgressBar, even though the binding already exposes typed fields. Visibility is set with the bare number 4, and the Android version check compares against the literal 24. I want this code cleaned up so readers can see intent at a glance, with no change to behaviour: the same text, alpha, visibility, click handling and progress display as today.

Right now the view-creation path in SplashFragment sets the label from an HTML string. It uses HtmlCompat.fromHtml when Build.VERSION.SDK_INT is at least 24 and falls back to Html.fromHtml otherwise. It then enables LinkMovementMethod on the label and fills the header from a formatted string resource. It also hides actionButton and label (alpha 0.0f, visibility 4) and attaches a ClickDispatcher to the button. updateProgress writes the value into avatar and a "%d%%" caption. Every one of these calls casts the binding field first, e.g. (binding.label as TextView). If the binding's properties are already typed as those view classes, the casts are redundant and only add noise. That typing probably holds, but I should confirm it in the binding class before relying on it.

The fix is to drop the casts and call the methods directly on binding.label, binding.header, binding.actionButton, binding.avatar and binding.caption. The magic numbers get named equivalents: View.INVISIBLE is 4, and Build.VERSION_CODES.N is 24. So the `>=` comparison and the visibility state are unchanged.

I am not switching to Kotlin property syntax such as `label.alpha = 0f`, and I am not renaming the numeric resource IDs or touching the other obscure helpers like DispatchLambda. That keeps the edit small and purely mechanical. One risk is a field whose declared type is broader than the cast target; then the call would fail to compile, which surfaces immediately. There are no runtime edge cases, since semantics are identical. A quick check should confirm the label and button still start invisible with zero alpha, and that updateProgress still shows the percentage text.